The auto-payments list page misbehaves in several ways. After the fragment's view is recreated, for example on returning to the page, scrolling to the bottom requests the wrong page from the server, so rows are skipped or repeated. The "nothing found" view, once shown for a filter with no matches, never hides again. If a move or delete request comes back unsuccessful, the loading indicator keeps spinning. Deleting the last payment in a status section leaves that section's header behind with nothing under it. Paging should continue from what was actually loaded, and the view should stay consistent after these actions.

In setupList, the first call creates the PaymentListController and loads page 1. On later calls it keeps the controller's rows, but it builds a brand-new EndlessScrollListener whose onLoadMore requests page + 1. The else branch tries to sync the item count, yet it calls setItemCount on the old listener, which is replaced a few lines further down. The new listener therefore starts counting from scratch. After recreation, page + 1 bears no relation to what the server has already sent, and the next load fetches a page that is already in the list.

Patching the listener's internal counters feels fragile, because its page arithmetic is the very thing that goes wrong. I'll have the fragment remember the last page it successfully loaded, in a field that lives as long as the controller does, and request lastPage + 1 from onLoadMore. lastPage is assigned in loadPayments's callback just after the block that calls applyPaymentsPage, next to showTeachTip, so a failed request leaves it unchanged and the same page is asked for again. The stale setItemCount call then has no purpose and goes away. One thing still needs a look: whether the listener's own loading flag throttles repeated onLoadMore calls well enough once the page number no longer comes from it.

The nothing-found container only ever gets set to VISIBLE. Once it shows, a later load that does match the filter leaves it on screen. I'll set its visibility both ways from the same condition, VISIBLE when payments is non-empty and hasPaymentsInFilter is false, otherwise GONE. The surrounding comment says these calls run even when the fragment is no longer added, so the view reference may be null there. I'll guard it with a null check, which the old code lacked.

For the move and delete callbacks, the success branch updates the rows, but there is no else branch at all. A failed response never reaches setLoading(false), and the indicator stays up. Adding an else that calls setLoading(false) in both callbacks covers that. I'd still like to confirm that the success paths already clear the loading state somewhere.

On delete, the row at position comes out of items, and the list is fully cleared only when checkOnlyHeaders reports that nothing but headers remain. When other sections still hold rows but this payment's status section is now empty, its AutoPaymentHeaderItem stays in place. I'll check paymentsByStatus for that status, defaulting to an empty list, and if it is empty, find the header whose getSectionId matches and remove it. I'm assuming the status used as the map key is the same number headers carry as their section id. That needs checking against how the headers are built. When a header is removed or the list is cleared, a single notifyItemRemoved(position) misstates the change, so in those cases I'll call notifyDataSetChanged. Only the simple single-row removal keeps the targeted notification.

Tests should cover the following. After a view recreation, scrolling to the end requests the page after the last successful one, not page 2. A failed load does not advance the page counter. The nothing-found view appears for an unmatched filter and disappears when a matching page arrives. Failed move and delete calls turn the loading state off. Deleting the only payment in one section removes its header while other sections stay intact. Deleting the last payment overall clears the list and fires onEmpty.